The image loader's bitmap cache is sized from the device memory class in bytes, but each bitmap counts as one entry. The cache can therefore hold millions of bitmaps and never evicts, risking out-of-memory crashes. The limit should be a real byte budget based on bitmap size.

Right now TCImageLoader computes cacheSize as 1024 * 1024 * memClass, which is a byte figure. It passes that to TCLruCache, which extends LruCache<Integer, Bitmap> without overriding sizeOf. LruCache's default counts each entry as 1, so the byte-sized number ends up acting as an entry count. With a memory class of 64, that allows 67108864 bitmaps, so in practice the cache never evicts. The comments even describe the limit in "units" to match that behaviour. The fix is to override sizeOf in TCLruCache and return value.getByteCount(), so each entry is charged its actual pixel memory. I also need to update both comments so they say bytes.

I could shrink cacheSize to a plausible entry count instead. That would still ignore how much bitmaps differ in size, so measuring bytes is the better choice. One point needs a look: sizeOf must not change for an entry while it sits in the cache. That holds as long as cached bitmaps are never reconfigured or recycled in place, and the code using this cache probably needs checking for that. A bitmap larger than the whole budget will simply be evicted straight away. A test should insert bitmaps whose combined getByteCount exceeds the maximum and check that the least-recently-used ones are evicted, and that size() reports bytes.